The charger gizmo view model, along with the other gizmo and smart-charging view models, takes its error tracker as a class from an internal package of the ML Kit library, with an unclear name. These view models should depend on the app's own analytics error-tracking type, so error reporting is tied to our code rather than to a third-party internal.

Today `ChargerGizmoViewModel` declares `viewModelErrorTracker` as `zze`, imported from `com.google.mlkit.common.internal`. The same pattern appears in the sensor, weather, battery, peak control, away mode, heating, price performance, vehicle and smart charging view models. The name says nothing about its role. It also ties our view models to an internal package of a vendor library that can change without notice. I will retype the parameter as `ViewModelErrorTracker` from `com.pelrenex.android.app.analytics.utils` in every one of these view models, so they all agree.

I could hide the odd name behind a typealias, but the view models would still depend on that internal class, so I won't. I still need to check that each call on `viewModelErrorTracker` or `errorTracker` matches a method the new type offers. The dependency-injection setup, and any tests or fakes that build these view models, probably bind or pass the old type and must change too. A test should build each view model with a fake tracker and check that a repository failure is reported to it.